The view binding classes for the create-route-point fragment and several other screens look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The ids these bindings need are probably only generated under `R.id`, so these classes are unlikely to compile or to resolve to the right views. That blocks building any screen that uses them. Every binding should refer to its views through the project's normal resource id class. Binding, and reporting of a missing view, should otherwise behave exactly as it does now.

In `FragmentCreateRoutePointBinding.bind`, the code declares an `int id` and walks through a labeled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way `id` still names the missing view, which is probably used for the failure message after the block. `container` is not looked up. It is taken by casting `rootView` to `ConstraintLayout` partway through the sequence. Every id constant in this method comes from `R.id_2`: `bottom_switch_container`, the three `cardView` entries, `delete_button`, `header`, `name`, `rectangle`, the switch containers, the extra dots and the images.

The cause is only the class the constants are read from. Android generates view ids as fields of `R.id`, and the layout ids these bindings depend on are most likely declared there. Why the bindings point at `id_2` is unclear. Either way, the lookups have to go through `R.id`. Otherwise the code will not compile, or it may pick up integers that do not match the inflated views. The fix is to change each reference to `R.id.<name>` and keep the field name exactly as it is, including the camelCase ones like `cardView2`.

The code suggests another route: leave the bindings alone and make an `id_2` class resolve somehow. I'm rejecting that because `R` is generated from resources. Any hand-made alias would be fragile and would hide where an id really lives. Rewriting the bindings to a different lookup style is out too. The point is to keep them behaving as they are.

I need to keep several things unchanged:
- The order of the lookups stays the same, because the first missing view decides which id is reported.
- The `ConstraintLayout` cast of `rootView` keeps its place between the `cardView3` and `delete_button` lookups.
- The null checks and their `break missingId` statements stay as they are.
- Each name must match an existing `R.id` entry. A typo would now surface as a compile error rather than a runtime miss, which is a fair trade.

The same pattern appears well beyond this class. `FragmentCreateRouteNoGpsBinding`, `FragmentSuggestEditBinding` (including the nested `bottomSheetTop` lookup), `PopupLoadingBinding`, and the `PreferencePreviewContent`, `PreferencePreviewMiddle` and `PreferenceSwitchContent` bindings all need the same correction. So do the data-binding implementations for POI detail info and facilities, which register `list` and `general` in `sViewsWithIds`. Other files probably have it too, so I'll search the whole project for any remaining `id_2` references rather than trusting this list.

For verification, the project must first compile with every binding resolving its ids. A test should then inflate the create-route-point layout, call `bind` and assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one required child, such as `delete_button`. It should check that `bind` fails and that the report names that id rather than a later one, which pins down the ordering. For the data-binding implementations, a test should check that the views registered in `sViewsWithIds` are found under their `R.id` keys.